When the server screen closes while its poll is in flight, the cancelled poll does not stop. It carries on as if a request had failed: it can record an error message and go on updating state. A cancelled poll should stop immediately and leave the view model's state untouched.

In ProxmoxViewModel the refresh path wraps the node and guest loading in a catch of Exception. In Kotlin, a coroutine's CancellationException is an Exception, so when the screen's scope is cancelled mid-request the handler treats it as an API failure. That branch probably sets errorMessage and lets the rest of refresh run. The host-status block swallows everything the same way. HomeServicesApi's getters have the same problem: they return null or an empty list on cancellation, so the caller goes on as if it simply had no data. I'll add a catch for CancellationException ahead of each Exception catch and rethrow it. I prefer this to switching to runCatching, which would swallow cancellation just the same, and to narrowing the caught types, which would also change how real network errors are handled.

A test should launch refresh in an already-cancelled coroutine. It should then assert that errorMessage and selectedNode stay null, isLoading stays true and pollCounter stays at 0. Failed sensor reads must still keep the last values.